In DirectIOTTSConnection the synthesis RPC callback is declared as a raw RpcCallback. Because of that, the code-extraction lambda needs casts to VoiceSynthesisResponse and an explicit Pair type witness. The callback should be properly typed so these casts and hints go away, which keeps the code readable and lets the compiler catch type mismatches.

The message branch builds a VoiceSynthesisRequest and creates an anonymous RpcCallback<VoiceSynthesisResponse>. The variable holding it is declared as the raw RpcCallback type, though. When it goes into RpcRetryHandler.Build via rpcCallback(callback), inference probably loses the response type. That is why the codeCallback lambda has to cast its argument to VoiceSynthesisResponse twice and spell out Pair.<Long, String>create to read ret and subRet. The fix is to give the local variable the parameterized type RpcCallback<VoiceSynthesisResponse>. Then the builder can infer the response type, and the lambda can read response.ret and response.subRet directly with a plain Pair.create. Adding more casts elsewhere would only hide the problem.

This depends on how the builder's generics connect rpcCallback and codeCallback. Whether the generic parameters actually tie them together still needs a check against RpcRetryHandler.Build. If ret and subRet are not exactly Long and String, Pair.create may infer different types than codeCallback expects. A compile check is the real test. Behaviour should stay unchanged, so the existing success and error paths through handleResponse should pass as before.